TypeToken relies on helper classes with unclear names (b_2 and a_2 under com.google.gson.internal) for canonicalizing types, finding raw types, comparing types, printing them and checking for null. Each call is a single letter, so nobody can tell what the class does, and the code is probably bound to helpers that do not match the Gson library the project builds against. TypeToken should use Gson's own type utilities under their real names, keeping its behaviour, so it builds against the standard Gson artifact and reads plainly.

TypeToken gets its type argument in two ways. The protected constructor reads it from the anonymous subclass's generic superclass. The package-private constructor takes a Type directly. Both feed the result through b_2.b and store it, derive rawType with b_2.k, and cache the hash of the stored type. equals compares with b_2.f, toString goes through b_2.u, and the Type constructor first wraps its argument in a_2.b. Judging by how they are used, b canonicalizes, k returns the raw class, f tests type equality, u renders a string and a_2.b is a null check that returns its argument. Before I switch to $Gson$Types.canonicalize, getRawType, equals, typeToString and $Gson$Preconditions.checkNotNull, I still need to confirm each of those guesses against the existing helpers.

I prefer calling Gson's real utilities over renaming the local helpers into something readable. The package already says these belong to Gson, and keeping private copies would duplicate library logic that can drift. Other parts of the project are moving to real library names too, such as the Kotlin marker interface and media3's DataSource.Factory. Other callers of b_2 and a_2 probably exist, and they need a look before those classes can go.

The edge cases matter. A null Type passed to the direct constructor must still fail early. The cached hashCode comes from the canonicalized type, so $Gson$Types.equals has to stay consistent with it. Tests should check that a TypeToken for List<String> built from a subclass equals one built from the equivalent Type and has the same hash. They should also pin that its raw type is List, that toString prints a readable type and that a null argument throws.